The news list can crash or show wrong items during pull-to-refresh and load-more. The network callback clears and fills the list shared with the adapter on a background thread, so the adapter can see the data change while it draws. When a page fails to load (no network, server error, or a bad JSON response), the page counter still moves forward, so the next load-more skips a page. A JSON parse error also never reaches the UI, so the load-more spinner never stops. Loading, retrying and errors should all leave the list consistent.

Right now the response handler in the news loading code runs on the network thread and changes `news` directly. On page 0 it calls `newsAdapter.refreshData()` and `news.clear()`. It then adds each parsed `NewsBean` to `news`, and only after that does it call `sendMessage(1)`, `sendMessage(2)` or `sendMessage(5)` so the handler can notify the adapter. The list backing the adapter is therefore changed off the main thread, and the adapter is told about it later. If a layout pass lands between the clear and the notify, the adapter's view of its data no longer matches the list. That is the likely source of the crashes and odd items.

The fix is to keep all changes to `news` on the main thread. The callback will parse into a fresh local list and hand it over as the message object with `handler.obtainMessage(what, loaded).sendToTarget()`. The handler then does the work. For case 1 it resets the adapter if it has items, clears `news` and adds the new page. For case 2 it appends. For case 5 it appends only when `msg.obj` is non-null, because code 5 may still be posted elsewhere through plain `sendMessage` with no payload. That needs a check. I could wrap the mutations in a lock or copy the list inside the adapter, but the handler already runs on the main thread, so sending the data through it removes the race and needs nothing extra.

Paging also needs fixing. `currentPage` is probably incremented before a load-more request, and nothing undoes it on failure. I will decrement it in handler case 0 and in the no-network branch, guarded by `currentPage > 0` so a failed first page does not go negative. The catch block around JSON parsing only prints the stack trace, so the refresh view keeps spinning. I will make it send code 0 so the same rollback and `stopLoadMore()` run.

Edge cases to keep in mind. A failed first-page load now keeps the old items, because nothing is cleared until data arrives. That is better than showing a blank list. Case 1 keeps its early return when the list ends up empty. The total-pages check in the callback, `totalPages == currentPage + 1`, stays as it is and still reads `currentPage` on the network thread. It is read-only there, so I will leave it. Case 0 calls only `stopLoadMore()`, so a failed refresh may need a look too.

Tests should check four things. Refresh replaces the list exactly once. Load-more appends in order. A failed or malformed page leaves `currentPage` where it was, so the retry asks for the same page. A parse error stops the load-more indicator.